Calls to the custom toast helper pass the display duration as a bare 0, and in the login screen `Toast.LENGTH_SHORT` is even passed in the third slot. Callers should state the duration with Android's named constant, and should pass a plain value for the third argument, so the intent is readable and consistent across screens.

In CameraTestActivity, `customToast.showToast` gets called with a literal 0 as the second argument, for the server message and for the JSON exception message. That 0 is the duration, and it has the same value as `Toast.LENGTH_SHORT`. The third argument, which is 1 in one call and 0 in the other, appears to be a separate flag, probably selecting a style. Its exact meaning still needs a look in the helper. Elsewhere, ActivityLogin passes `Toast.LENGTH_SHORT` as that third argument, which mixes the two meanings up.

Behaviour should not change. I'll swap the literal duration for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. I'll keep each call's third value as it is, and use a plain 0 in ActivityLogin. Changing the helper's signature would be broader than needed. A quick check that success and error toasts still appear with the same look is enough.